If I change the app's language after a question catalog has already been loaded, the quiz keeps showing the questions in the old language until the app is restarted. Someone who picks English and then switches back to German still sees the English text for that part. The catalog shown should always match the language currently selected. Also, the raw resource readers used when loading the quiz configuration and catalogs are never closed. They should be closed once parsing is done, and a read failure should show up clearly rather than being ignored.

Right now loadCatalog checks cachedCatalogs by partId before it does anything else. The localized resource id is only worked out after that check, from the selected language or, failing that, the first language code. So the first catalog loaded for a part, such as "general", is stored under that part's id and returned from then on, whatever language is selected later. The fix is to change the cache key. The map becomes keyed by catalogResId, and the lookup moves below the resolution step and below the early return for a non-positive id. A language switch then resolves to a different resource and either loads it fresh or returns that language's own cached catalog. I keep the cache rather than dropping it, because switching back and forth stays cheap and each resource is parsed once. Clearing the map on a preference change would be another option, but it means tying the settings code into this class. Keying by resource is more local and can't go stale.

One edge case: a cached catalog already had setScoring applied when it was first loaded. A hit now skips setScoring, as the old partId hit also did. That behaviour is unchanged, but it is probably worth checking whether scoring can differ between calls for the same resource.

Separately, loadSetup and QuestionCatalog.loadFromResource both build a BufferedReader over openRawResource and never close it. I wrap each in try-with-resources. Closing can throw IOException, so I rethrow it as UncheckedIOException, which keeps the method signatures as they are.

The test should load the setup, set selectedLanguage to "en" and check the first question of the "general" catalog via getChosenCatalog. Then it should switch to "de" and check that the same call returns the German text. That shows the cache no longer pins the first language loaded.